Push notifications crash the app on Android 12 and newer. When the app targets that platform level, creating a notification's PendingIntent without stating whether it is mutable or immutable throws, so every incoming Firebase message dies before a notification is shown. This affects every message type the messaging service handles, including the feedback and back-stack variants. Notifications should appear and open the right screen again on current Android versions, with no change in behaviour on older ones. The service's companion also has to be reachable from Java code under the name `companion`, which is how Java callers refer to it.

In onMessageReceived the service branches on remoteMessage.data[actionKey] and builds a PendingIntent for each case. Most branches call PendingIntent.getActivity(this, 1, intent, FLAG_UPDATE_CURRENT). The feedback branch and one other build a TaskStackBuilder and call stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). None of these calls says whether the intent is mutable or immutable, and on API 31+ the platform rejects a PendingIntent created without one of those flags. That is where the crash comes from.

The fix is to OR FLAG_IMMUTABLE into every one of these flag sets. I could choose FLAG_MUTABLE, but nothing here fills in the intent later. No inline reply, no bubble, no fill-in extras. Each intent is fully built before it is wrapped, so immutable is the right choice and is what the platform recommends. I also want the flag on every call site, not just some. Any branch left without it keeps crashing for that message type, and which branch runs depends on server data, so one missed branch would be hard to notice. The Android constant exists on older API levels too, and FLAG_UPDATE_CURRENT stays, so the extras are still refreshed for the same request code.

TaskStackBuilder.getPendingIntent is probably annotated as nullable in the androidx version now in use. Its result goes into resultPendingIntent, which is probably declared non-null, so the compiler needs a non-null assertion there. The builder always has at least the target intent added before this call, so null isn't expected in practice. Still, the assertion turns any surprise into an immediate crash. That is worth knowing, but it beats carrying a nullable type through the notification builder. Adding a null fallback would hide a real misconfiguration.

Separately, Java code refers to the companion object as SuperdostavkaMessagingService.companion. Kotlin only exposes it to Java as Companion. I'll add a @JvmField inside the companion that points at itself, so that name resolves without touching the Java callers. Other files that use the service's action constants still need a look. At least one receiver is switching from orderFinishedAction to receiveCancelOrderAction, so I should confirm the constant names the callers expect actually exist in the companion.

For testing, on an API 31+ emulator I'd send a message for each action value: the first getActivity branch, sentValue, promocodesValue, actionsValue, feedbackValue, the other stack-builder branch, and the default. For each, check that a notification posts and tapping it opens the expected activity with its extras. A quick run on a pre-12 device confirms nothing regressed. A small Java call through the companion field would pin down that it compiles and resolves.